The campus company banner in the campus header should be decoupled from the app-level `CampusHeaderClickHandler` interface. That interface is being retired along with the other campus click routing it serves, and the banner adapter also no longer matches the current banner base class, the URL and span helpers, or its item layout.

Tapping a company card should still report that company's uuid to whoever owns the banner, and should report the right company even when the banner loops. Each card should still show the logo, the name, the city/industry/scale line without empty separators, and the intern tags.

Today `CampusCompanyBannerAdapter` exposes a `CampusHeaderClickHandler` from `app.ui.clicks` and calls `onSelectedCompany` on a tap. The header's calendar tabs are moving off that same interface to a plain lambda. So I give this adapter a `((String) -> Unit)?` listener and call `invoke` with the company uuid. The owner only ever needs the uuid, so a function type is enough, and it removes this module's reach into app-level code. Whoever wires up the header will need to assign a lambda instead of the handler; I still need to check that call site.

The base class has also changed shape. `BaseBannerAdapter` now takes the view holder type as its second type parameter, not the binding, so I declare `BannerViewHolder` there. `bindData` then receives a typed `BannerViewHolder` and a `CampusHeaderModel.Company` directly. The casts that follow become redundant but are harmless. The click lookup is the subtle part. It currently calls `getItem(holder.bindingAdapterPosition)`. In a looping banner the adapter position is probably not a direct index into the data. I map it through `getRealPosition` and read `items.getOrNull`, so an out-of-range index yields null. The existing `is CampusHeaderModel.Company` check then skips it without crashing. The lookup still happens at click time, not at bind time, so recycled holders stay correct.

The remaining edits follow the helper and layout changes. `buildOssUrl` is now called as a function taking width, height and the url, not as an extension on the url. A missing `layoutParams` still falls back to 0 for that dimension. The info line uses `buildSpannedInfo` with size 28 and the non-blank entries spread as varargs, replacing `joinToSeparatedSpan`. That call took an explicit separator colour, and the new one takes none, so I should confirm the separator still looks right. The binding's fields are now `address` and `tags`, not `description` and `tagView`. I have to confirm the item XML uses those ids. The industry truncation and the `listOfNotNull` of city, industry and scale stay as they are.

A test should pin down three things. First, tapping a card at a looped adapter position reports the uuid of the matching company. Second, a tap with no valid position reports nothing. Whether `getRealPosition` handles `NO_POSITION` sensibly still needs a look. Third, with no listener set, a tap is a no-op. For binding, a company with a blank city or scale should produce an info line without empty separators, and the tags should carry `data.interns`.